When a user reduces the last item in the food cart to zero from the cart popup, the cart badge hides, but the total price at the bottom keeps showing the old amount. The displayed total should drop to zero whenever the cart comes back empty, so it matches the badge. The cart's add and reduce buttons should also keep working when no dish list has been loaded yet, instead of failing.

The response handler that refreshes the cart has two branches. When the result has items, it calls setShopCare(result). When the result is empty, it hides buyNumView and clears cacheData. That empty branch never touches sumPrice or the price TextView, so the last non-zero total stays on screen after the cart empties, for example after reducing a single item in the popup. The fix is to set sumPrice to 0.00 in that branch and write it to price. I'll use the same ""+sumPrice concatenation used elsewhere, which renders "0.0". A test should add one dish, see "12.00", open the popup via rl_bottom, press bt_reduce on the only row, wait for tv_num to be GONE, and assert the price reads "0.0". It should then continue adding again to confirm the normal flow still works.

While tracing the cart handlers, I notice three loops that iterate serviceData to sync counts: the clear loop, and the add and reduce handlers. They call serviceData.size() without a null check, so if the dish list hasn't been populated they would throw. I'll fold a serviceData!=null check into each loop condition rather than wrap whole blocks. That keeps the server calls running regardless and only skips the local count sync. The reduce path can still send -1 for a zero count; I'm not changing that here.